The map marker on the first step of the preliminary submission form should sit at the device's actual GPS position. Today it is placed from a separately stored location that may not be set when the map is ready. Tapping the my-location button should refresh that same fix, so marker and refresh stay consistent.

Right now onMapReady in MapReadyCallback clears the map, logs fragment.latitude and fragment.longitude, and then builds the marker's LatLng from fragment.currentLocation. That depends on currentLocation having been filled in before the map is ready. If it hasn't, this probably fails with a null dereference, or the marker lands on a stale point. The location flow is moving to the fragment's gpsTracker, filled by a fetch step that runs before the map is requested. So I'll read latitude and longitude straight from gpsTracker and reword the comment to state the new precondition: fetchCurrentLocation sets the fix before asking for the map. I'm not adding a fallback here. The ordering guarantee belongs in the fetch path.

MyLocationClickListener.onMyLocationButtonClick needs to call fetchCurrentLocation instead of requestCurrentLocation. It still returns false so the map does its default centering. I still need to check the fragment for any leftover uses of currentLocation. The log line still prints fragment.latitude and fragment.longitude, which may not match gpsTracker. A test should confirm the marker position equals gpsTracker's coordinates once the fetch has completed.